After a player successfully buys an item from another player's booth, tapping "我要购买" again on the same slot should not bring up a purchase confirmation for an item that is already sold. The booth test should cover this so re-buying a just-bought slot is caught.

The existing test in OtherBoothTest drives a purchase on another player's booth. It checks the DoBuyTradeItemReq fields (item id 30002, seller "p2") and that the result box reads "购买成功", then stops. Nothing checks what the booth looks like afterwards. A user who dismisses the success box and taps the same slot's buy button again would probably get a fresh ConfirmBox for an item that is gone, which leads to a doomed second request.

I'm extending this test rather than writing a new one, because the setup (game, booth, completed purchase) is already in place. I'll dismiss the success message with Screen.tap on "确定", tap other.untrade again, wait briefly, and assert that Home.top() is not a MessageBox.ConfirmBox. That needs imports for assertFalse and Screen. I'm asserting only that no confirm appears, not which UI does appear, so the test stays loose about how the sold slot is shown. The booth code itself probably still needs checking to make sure the slot is actually cleared or disabled after the buy.